The drag-snap handler reads the snapped coordinates straight from the alignment state's fields. The resize overlay also reads the alignment result's snapped values as fields. Both should go through the alignment state's accessors for the snapped X and Y values. That way these call sites stop depending on the state's field layout and keep working if that representation changes.

Right now DragSnapHandler computes an AlignmentState with AndroidUtils.computeSnapLines. When snap is on, it reads snappedX and snappedY as plain fields. A null value leaves the raw drag coordinate as it is. ResizeOverlayContent reads the same two fields directly, guarded by isEnabled, before it clamps. I want the alignment state's snapped values reached only through getSnappedX and getSnappedY. Touching the fields ties every caller to the state's internal layout. The alignment state class probably needs its fields made private with these getters in place, and that part still needs a look.

The behaviour must not change. The snap and isEnabled gating, the null check that keeps the raw coordinate, and snapping before clamping all stay put. Only the way the values are read changes. Other readers of these fields may exist elsewhere and need the same switch, so I should search for them. A test should pin down two things: with snap on, a non-null snapped value replaces the drag coordinate, and with snap off or a null value, the raw coordinate is kept.